The Alipay web URL interceptor calls ActivityUtils and Timber through short, unclear method names, so it is hard to tell which activity it uses or at what level it logs. It should read as plain, standard calls, so that a failed Alipay launch is clearly logged as an error.

Right now the interceptor gets its activity from ActivityUtils.d(). It uses that activity both to start an ACTION_VIEW intent for the Alipay uri and, after a cast to FragmentActivity, to show the compliance dialog. When the launch fails, it logs through Timber.b, and I can't tell what level that is. The intent is clear from the code: use the current top activity, and report a failure at error level. So I'll switch these calls to ActivityUtils.getTopActivity() and Timber.e. The same cleanup is happening across the web layer: Timber.h becomes Timber.w, Timber.b and Timber.c become Timber.e, and the string and JSON helpers get their readable names. I'll stay consistent with those choices.

The behaviour should not change otherwise. A null top activity is still a no-op through the safe call. An activity that is not a FragmentActivity still skips the dialog. The runCatching wrapper still stops a missing Alipay app from crashing the WebView. A test should check three things. First, the intent goes out with the given uri on the top activity. Second, an exception is caught and logged at error level. Third, the dialog appears only for a FragmentActivity.